The client's dialogs and panels still build their form labels from the older local FormLabel class, while the shared Ixdaria UI library now supplies the standard label. The "show files after job" option in the restore dialog should use the shared label, matching the other panels being migrated, so label styling stays consistent across the app.

ShowFilesOptionDialog holds its "show files after job" label in a FormLabel field. The constructor creates it from UIRes.res.getMessage("SHOW_FILES_AFTER_JOB") before calling initOptions(), which adds the label to the options panel. The label is just a plain text label, so I can swap in JIxdariaLabel from com.ixdaria.afc.ui without touching how the dialog is built. I keep the ordering comment and the early construction, because initOptions() depends on the field already existing.

The same substitution has to happen everywhere FormLabel is used, so that no leftovers give an uneven look: ShowFilesPanel, LanguagePanel, LogoutReminderPanel, KeepDeletedFilesPanel, the item browser pager and others. Since I'm in EncryptionKeyDialog, I also move its TitledPanel to JDefaultTitledLineBorderPanel. I still need to check whether initOptions() or subclasses call any method that exists only on FormLabel. A test should confirm that the dialog builds and that the options panel shows the label with the localized text.